The call log screen does not reliably put the newest calls first, and when the log holds more than the screen keeps, it should drop the oldest calls, not arbitrary ones. The test helper that fakes calls gives every call the same time, so tests cannot check this.

Right now `Phone.call` stamps every fake call with the same `Calls.DATE`, 1700000000000L. `AllCallList` is about to sort its query by date ascending and walk the cursor from its last row back, so the newest calls come first and fill the cap. With identical dates, that ordering is decided by ties. A test could not tell whether the newest calls are kept.

I could add a date parameter to `call`, but that would touch every caller. Instead I keep one static counter, `calls`. Each call is stamped a minute after the previous one: the base plus 60000 times the pre-incremented count. The counter is never reset, so values keep growing across tests. That should be harmless, because only the relative order within one test matters. The new test should put in 101 calls, numbered 0 to 100. It should then check that the list holds 100 rows, with "100" in the first row and "1" in the last.